The resource utility class is fragile in several small ways. The audio and image resource lookups crash with a null pointer when no file list can be retrieved, when they should simply yield an empty list. Input streams opened to fetch resources are never closed, so connections and handles leak. The byte-reading loop never terminates correctly if the stream ends early. The response-status check throws when the status is missing. The shared singleton can be created twice under concurrent access. I want these paths to fail gracefully and release their resources.

Right now getAudioResources and the other resource lookup call getResourceFileList and immediately enumerate the returned Vector. That helper can evidently return null, probably on fetch failure, and then elements() throws. The fix is to return the freshly created, empty resourceVec in that case, so callers see "no resources" rather than an exception. Similarly, the status check calls status.equals("ok") on a value pulled from the response map. If the key is absent it is null, so I flip it to "ok".equals(status), which returns false, matching the existing false return for a null response.

The byte reader loops on nBytesRead < nLen, adding whatever in.read returns. When the stream ends early read returns -1, which lowers the count, and the loop then keeps calling read on a stream that stays at its end. The loop never finishes. I'll take each read result into a local, log and return null on a negative value, consistent with how the IOException path already returns null. Across this method and the two other stream readers, nothing closes the InputStream. A finally block that closes it, swallowing any close exception, covers the success, early-return and catch paths. Those blocks sit inside the branch where the stream has already been checked as non-null; in the byte reader I should confirm the stream can't be null there before adding an unconditional close.

getInstance does lazy initialisation with an unguarded null check, so two threads can each build an instance. Making the method synchronized is the simplest fix and costs little here. Tests should cover a null file list giving an empty Vector, a truncated stream giving null without hanging, a missing status giving false, and streams being closed after each read.